The code refers to the TvRecyclerView listener interfaces by single-letter names: TvRecyclerView.d for the item listener and TvRecyclerView.c for the border-key listener. The library's real interfaces are OnItemListener and OnInBorderKeyEventListener. The code should use those real names so it compiles against the library and stays readable.

In this adapter the holder's recyclerView sets two anonymous listeners, one on setOnItemListener and one on setOnInBorderKeyEventListener. Their types are written as TvRecyclerView.d and TvRecyclerView.c. It is unclear what those names are meant to be. The methods overridden inside them, onItemPreSelected and onInBorderKeyEvent, match what the library's OnItemListener and OnInBorderKeyEventListener declare. So the fix is to name those interfaces and leave the bodies alone. The scale animation and the shake-at-border logic stay the same.

The same opaque names appear in many places: BaseViewHolder, NBATeamDetailActivity, DoubleTimeSelectActivity, the video list listeners, VideoClassActivity's static listener, and SeriesBorderKeyListener. SeriesBorderKeyListener also reads fields like labelList.c and calls a(). I'll switch those to getSelectedPosition() and getItemCount(). All of these need the same treatment so the project compiles as one unit. A build is the real test. Beyond that, I want to check that focus scaling and border shaking still behave the same on the highlight rows.